Giving a column a choice list through setCellComponent does not work as it should. The column's editor ignores the requested order of the choices and the option to offer an empty choice. Cells that are already on screen also keep their old look until something else repaints the grid. Users need the choices to appear in the order they asked for, with the clear option when they request it, and the column should show its new display right away.

Right now setCellComponent builds the editor from only the component type, the value-to-display hash and the DBTable. It drops both keysSortOrder and addClearOption, even though the method accepts them. The editor constructor that also takes the sort order and the clear flag fills its combo box from them. It puts an empty item first when the clear flag is set, then the hash values in keysSortOrder order, or in the hash's own order when keysSortOrder is null. So the fix is to call that constructor. I won't build the combo box inside Column, because that work already lives in the editor.

Swapping the renderer alone does not redraw the cells already shown, so I'll repaint dbTable.getTable() afterwards. A test should check three things: the order of the combo items for a given keysSortOrder, an empty first item when addClearOption is true, and that with no sort order every hash value is listed.